Two Result objects that differ only in their mean limit or standard-deviation limit currently compare as equal and hash alike. Equality and hashing should take both limits into account, so that distinct results are not treated as duplicates in sets, maps or comparisons.

Result's hashCode folds each double field in through Double.doubleToLongBits and the usual prime-multiply pattern, ending with mTimesBackgroundMax and mTimesBackgroundMin. equals compares the same fields bit-for-bit. mMeanLimit and mStdDevLimit are fields of the class but are left out of both methods. As a result, two results that differ only in those limits count as the same object. I'll add both fields to hashCode and to equals, using the same doubleToLongBits idiom as the other doubles. That keeps NaN equal to itself and keeps +0.0 and -0.0 distinct, just like the neighbouring fields, so the contract between the two methods holds.

Both methods have to change together. Otherwise equal objects could end up with different hashes. Nothing else needs to change. A test should build two otherwise identical Results that differ in mMeanLimit, and another pair that differ in mStdDevLimit, and assert that each pair is not equal. It should also check that identical Results are still equal and have matching hash codes.